The Instagram story screens have two kinds of stale state. When the grid or the user list reuses a row, it can keep marks from the item it showed before. A picture story can show a play icon, and an unverified user can show the verified badge. Also, a server answer that arrives after the user has left a screen still pops its dialog on that closed screen. This happens with an empty-story reply on the story list and with a refused login on the login page. A reused row should show only its own item's marks, and a late answer should show nothing. The story test should prove both.

The story test already walks the whole flow: the grid, the download of a video story, the users list, the empty-story dialog, and a server restart that sends the app back to the login page. What it never does is rebind a view holder to a different item. It also never leaves a screen while a request is still in flight. Both bugs hide there. The adapters probably only ever set the play icon and the badge to visible, so a recycled holder keeps whatever its last item had. The request callbacks probably show their dialog without checking whether the activity is still alive. The fixes belong in the adapters and the activities, and they still need a look. This file has to pin the behaviour down.

For recycling, I use the fixture's layout. Grid position 1 is the video story and position 0 is the picture. Users position 0 is verified and position 1 is not. I take the holder at position 1 and first assert its iconplayer is VISIBLE, so the test cannot pass for free. Then I bind it to position 0 through the adapter's bindViewHolder and expect GONE. I do the same for the verfiy badge, going from user 0 to user 1. Calling bindViewHolder directly is more deterministic than scrolling under Robolectric. This needs the View import.

For late answers, I first dismiss the empty-story dialog that is already up. Then I tap user 1 again and press back on the list before the reply comes. On the login page, I keep the XvideoLoginPage that open returns and sign in with a wrong password. Then I press back there too. In both cases I wait until busy reaches zero and the main looper is idle, so the callback has really run. Only then do I assert that dialogText is not the empty-story text, or not the username and password message.

One edge case is that the earlier empty-story dialog has the same text as the one I expect to be suppressed. My assertion relies on dialogText reporting only a showing dialog after the dismiss. I still need to check that helper. The login case comes after the server restart, so the refused answer is a genuine reply from the new server and not a missing one.